Several fragments restore their constructor-set values, such as pk, only when their view is built. When the system recreates a fragment whose view is never built, those values stay empty and can be lost. Restore them as soon as the fragment is recreated, whether or not it shows a view.

Right now ContractProceedFragment reads pk back from savedInstanceState at the top of onCreateView. That callback only runs when the fragment actually builds a view. A fragment can be recreated without one, for example while it sits on the back stack or in a pager page that is not built yet. In that case pk stays null. Any later state save then probably writes the null back, and the value is gone for good. The class comment also names onCreateView as the place where restoring happens.

I move the null-checked restore into an onCreate override that calls super.onCreate first. onCreateView then only inflates and wires up views. The same split goes into the sibling fragments, and their comments change to name onCreate. Switching to setArguments would be cleaner, but it means replacing the one-argument constructors and their callers, so I leave that for later.

On a first launch savedInstanceState is null, so the constructor value stays as it is. A test should recreate the fragment with the "Don't keep activities" option on. It should also save the fragment twice while it is on the back stack with no view, and check that pk survives both saves.